The contract details screen fires a network request for the contract detail when it opens, but nothing handles a failed request, so an error while loading probably ends in a crash. The request also keeps running after the user leaves the screen, and its result can come back to a destroyed activity. Failures should be logged without crashing, and leaving the screen should stop any pending request.

Right now the contract-detail call on the APIService is subscribed with just a single success Action1. That callback checks the response and shows rbResponse.msg through ToastUtil when the call does not succeed. There is no error callback, so in RxJava 1 any network or parsing failure probably goes to the default handler, which throws OnErrorNotImplementedException and takes the app down. The Subscription that subscribe returns is thrown away too, which means the activity can't cancel the request. If the user backs out while it is in flight, the callback still runs against a finished activity and its fragments, and it keeps the activity alive until the call completes.

I'll add a Throwable Action1 that logs the failure with Log.e, and I'll keep the result of subscribe in a field. In onDestroy I'll unsubscribe it if it is non-null and not yet unsubscribed, then call super. The null check covers the case where the request was never started. A CompositeSubscription would be overkill for a single request, and moving the call into a presenter is a larger change. Tests should check that a failing request no longer crashes the app, and that destroying the activity mid-request means the success callback never runs afterwards.